The submission animation dialog reads the shared test-attempt view model's sync-task and submit-success LiveData as Kotlin properties. The view model is changing to expose them only through getter methods. The dialog needs to compile and keep its current submit behaviour after that change.

Today TestSubmissionAnimationDialog watches testAttemptSharedViewModel.syncTaskLiveData with viewLifecycleOwner. That binding means no state changes reach it after the view is destroyed. When the animation finishes, notifyAnimationComplete sets submitSuccessLiveData.value to true. The shared view model is being reworked so these two LiveData are reached through getSyncTaskLiveData() and getSubmitSuccessLiveData() rather than as properties. The property-style access here will probably stop resolving once that happens. Switching to explicit getter calls fixes both places and leaves everything else as it is. I considered adding Kotlin-side aliases in the view model to keep the old names, but that would hide the API change from callers. Calling the getters directly is clearer.

Nothing about the behaviour should change. Observation still uses viewLifecycleOwner. The completion flag is still set with a direct value assignment, which needs the main thread; the comment says the delayed callback runs on the main looper. I still need to look over the other callers of these LiveData across the project and update them the same way. A test should check that a submit state still leads to the success flag becoming true after the delay.